Under Robolectric, the app's screens that host embedded activities through LocalActivityManager fail to start, because the test environment lacks state that a real device always provides. The test runner should bring up these screens the same way a device does, so their behaviour can be exercised in tests.

The AppRunner setup already patches one gap between Robolectric and a device: it writes an ANDROID_ID into Settings.Secure, since Robolectric leaves it unset. Starting an embedded activity through LocalActivityManager goes through ActivityThread, and on a device that thread always has a system context. Under Robolectric the ActivityThread's mSystemContext field is probably null, so the embedded activity path fails. I can't set that through a public API, so I reach it by reflection: I read the field off RuntimeEnvironment.getActivityThread() and fill it with the application's base context only when it is null. That way a later Robolectric that provides its own system context is left untouched. The setup method must be allowed to throw the reflective exceptions; that still needs a look.

Other gaps on the same path go with this. Robolectric's TabHost and TabSpec shadows are swapped for ones that let the real tab indicator code run. ApplicationPackageManager gets a getSdkSandboxPackageName implementation, because starting an embedded activity asks for it. A test should start a screen with embedded tabbed activities and check that each embedded activity comes up.